In the PELOD-2 screen, if I pick an age group and a blood pressure value, open the info page, come back, and then change the age group, the old pressure points stay in the total. Changing age should always drop the previous pressure selection, and the score should be correct.

Right now the age spinner listener treats `info` as a one-shot flag for the callback that fires when the spinner is rebuilt after the info screen. It clears the flag only when that callback reports position 0. The rebuilt spinner actually reports its restored position, though, and here that is the previously chosen age. So when the user had picked a non-zero age, the flag stays set. The user's next real age change then lands in the `info == true` branch, skips the explicit reset, and id4/id5 keep the old age group's pressure points.

The fix is to clear `info` unconditionally on the first callback, whatever position it reports. That first callback still keeps the stored id4 and id5, so returning from the info page does not wipe the user's entries. I'll update the comment to describe the restored position. A Robolectric test should pin this down: pick age 1 and pressure 2, open the info menu item, press back, pick age 2, and then expect the snackbar to equal the fresh, empty one.